The coroutine code spells the unit value and the suspension marker through the unclear aliases `ybi.a` and `qq3.COROUTINE_SUSPENDED`, so it is hard to read and tell apart from real logic. It should use Kotlin's own `Unit` and standard `COROUTINE_SUSPENDED` so the intent is plain.

In OnboardingGoalLambda, `invoke` seeds its resume value with `ybi.a`. `invokeSuspend` starts `unitResult` from the same value and compares against `qq3.COROUTINE_SUSPENDED`. These names say nothing about what they hold. Judging by how they are used, they are probably the unit singleton and the standard suspended marker. The same pattern repeats across many lambda classes, and some of them use other wrappers such as `UnitValue.INSTANCE` and `SuspendMarker.COROUTINE_SUSPENDED`. I want one consistent spelling across all of them.

My fix is to use `Unit` directly and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` instead of keeping local aliases. In Java callers the equivalents are `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

This is only safe if `ybi.a` really is `Unit` and `qq3.COROUTINE_SUSPENDED` really is the standard marker object. Several places compare the marker by identity, and a mismatch would silently break suspension. I still need to check both definitions, and every other file that uses them. A test should check that a suspending body still returns `COROUTINE_SUSPENDED` and later resumes to `Unit`.